The test helper that locates a dialog's combo box offering a given item has its own copy of the recursive component walk already used for finding components by class. I want that duplication gone, with each search written once and shared.

Right now comboWith in JMCADTest walks the container tree by hand. For each child it checks whether it is a JComboBox whose DefaultComboBoxModel has the item at an index of 0 or more, and otherwise recurses. Models.find does the same walk but only matches on class, so it cannot express the item check. Instead of keeping two near-identical walkers, I will give Models.find an overload that also takes a Predicate. The two-argument form delegates with a test that always passes. Then comboWith becomes a single call to it.

The order matters. The type check has to run before the predicate, so the cast inside the lambda only sees JComboBox instances. The search order stays depth-first, first match wins, and it still returns null when nothing matches, the same as both old loops. The recursive call must pass the predicate along, or nested combos would be matched on type alone.

The cast to DefaultComboBoxModel stays as it was, so a combo with another kind of model still throws. Existing callers of the two-argument find should behave exactly as before. The current dialog tests that use comboWith cover this refactor.